The S Pen action-mask helper is called from Kotlin through a Java-style static holder, as MotionEventSPenExt.getActionMaskedSPen(event), which reads awkwardly. Kotlin callers such as the palm-rejection policies should read it as a natural property of the MotionEvent. Behaviour must stay the same.

FirstPointIsRightPolicy.onTouchEvent currently gets the masked action by calling MotionEventSPenExt.getActionMaskedSPen(event) and then reads actionIndex and the pointer id from the event. The helper is probably a static utility in com.evtatec.android.utils. I want it to be a Kotlin extension property, actionMaskedSPen, on MotionEvent in the same package. The call site then matches event.actionIndex, and the import names the member instead of a holder object. An extension function would work too, but a property sits better next to the platform's actionMasked.

The helper's logic must stay the same. Any S Pen action-code remapping has to come out identical, because the policy's branching on actionMasked depends on it. Other callers of MotionEventSPenExt, possibly in Java, still need checking. Java code would call the new property through the generated file class, so those call sites need updating, or a @JvmName/@file:JvmName kept. A unit test should check that the property returns the same values as the old helper, covering S Pen-specific actions and ordinary finger actions.